The OemOrderInfo constructor is hard to read and maintain. Each field is read out of the row map into locals named it, it2 … it15, and every read is wrapped in a (String) cast. The names say nothing about which field code (2102, 2127, 2129 and so on) a value comes from or what it means. When something goes wrong with a parsed order, it takes too long to follow. Please make the constructor self-explanatory. Behaviour must stay exactly the same, including the empty-string and 0.0 fallbacks and how quantityLeft is computed.

The constructor stores tempData as rowData and then fills each field from getRowData().get(code). The string fields are symbol, symbolName, insertDate and insertTime, and each takes the value or "" when it is null. exchangeId goes through TradeMarketType.fromMarketId, action through parseDirection, and orderStatus through a new OemOrderStatus, each with the same "" fallback. The numeric fields are avgPrice, price, quantity and quantityTraded. Each is parsed with StringUtils3.parseDoubleOrNull when the text is non-null and falls back to 0.0D otherwise. quantityLeft is quantity minus quantityTraded. The logic is fine. What gets in the way is that the temporaries are numbered it, it2 … it15, so the numeric blocks use two numbered locals each and nothing ties a local to its field code.

I plan to rename every temporary after what it holds. The raw string becomes something like symbolText or priceText, and the parsed Double becomes priceValue, quantityValue and so on. I also want to drop the (String) casts. The constructor takes a Map<Integer, String>, and rowData is assigned from it, so getRowData().get(...) probably already returns String and the casts add nothing. I still need to check the declared return type of getRowData before removing them. If it returns a raw or wider Map, dropping the cast would not compile.

I could pull out a small helper for the repeated "parse double or default to 0.0" pattern, and another for "string or empty". That would shrink the constructor more, but it adds new members, and the request is only for readability with no change in behaviour. Clear names alone make each block obvious while keeping the edit local and easy to review. A helper can come later if other OrderInfo subclasses repeat the same pattern.

The edge cases stay exactly as they are. A missing key and a null value still give "" or 0.0D. Text that is present but does not parse still gives 0.0D, because parseDoubleOrNull returns null for it. The field codes do not change: 2102, 2103, 2167, 2127, 2126, 2109, 2128, 2140, 2139, 2105 and 2129. I must keep each renamed local paired with its original code. For example, price reads 2126 and avgPrice reads 2127, and swapping those during the rename would be an easy mistake. Nothing outside this constructor should need to change, since only locals are renamed.

A test should build an OemOrderInfo from a map that fills every code and assert each field, especially that price comes from 2126 and avgPrice from 2127. It should also check that quantityLeft equals quantity minus quantityTraded. A second case should use an empty map and assert the "" and 0.0 defaults, with quantityLeft at 0.0. A third should give unparseable numeric text and assert that it falls back to 0.0.